The project's Java sources do not compile because several classes, such as ScrollToTopTask, refer to generated resource IDs through a `R$id` form that the compiler does not accept. These classes need to build from source, keep looking up the same views, and behave as they do now.

ScrollToTopTask gets the fragment's view, looks up the `list` view, casts it to RecyclerViewWrapper and calls scrollToPosition(0). The lookup goes through an import of `com.selvinor.module.editing.R$id`. That is the binary name of the nested `id` class inside the generated R class, and Java source cannot import a nested class by its binary name. So the fault is only in how the ID is named, and the fix is to import `R` and write `R.id.list`. I could import the nested `R.id` class directly instead. But a bare `id` is easy to confuse with other names, and `R.id.x` is the usual form, so I'll use it in every affected file.

The same rewrite is needed in every class that uses this pattern, across the editing, notice, setting, common and SelneLio R classes. Each file must import the R from the same package as its current `R$id` import. The view lookups, casts and null handling stay exactly as they are, so runtime behaviour should not change. A check should confirm that everything compiles and that the task still scrolls the list to position 0.